The profile screen's code carries leftover noise that makes it harder to read. It wraps values that are already strings in String.valueOf before saving them to preferences, and its request-header builder uses an unclear local name, params12. Related adapters have the same kinds of clutter: redundant casts, needless string conversions and unused imports. I want this code tidied so that the saved preferences, the request headers and the logging all behave exactly as they do today.

In PublicProfileActivity, after a profile loads, each field is written to the default shared preferences. total_coins is passed to putString directly. total_hearts and total_comments are first wrapped in String.valueOf. Since putString takes a String and total_coins already goes in unwrapped, these values are probably Strings as well, so the wrapping does nothing. I'll pass them directly, matching their neighbours. The compiler will confirm the types. One difference needs a look: String.valueOf turns a null into the text "null", while passing null stores no value. I should check whether these fields can ever be null when they reach this point. If they can, whatever reads "total_hearts" and "total_comments" later would start seeing its default instead of "null".

The getHeaders override builds its map in a local called params12. The name is unclear and suggests a family of numbered maps that isn't there. I'll rename it to params. The order of statements stays exactly as it is: Content-Type and language go in first, the map is logged, and only then is the X-Authorization bearer header added. The comment explains that this order keeps the token out of the log, so the rename must not move the Log.e call.

The same cleanup applies across the adapters. The String.valueOf wrapped around MethodClass.defaultWhenNull goes away. The casts on findViewById, which is generic in this SDK, go away too, along with the SharedPreferences imports that become unused once the token lookup is inlined. A test should pin down that the stored total_hearts and total_comments match the server values for a normal response. It should also check that the logged headers never include X-Authorization while the returned map still does.